The comment menu dialog's builder is named `Builder1`, which is unclear and reads like a leftover. Callers such as the comment reply screen have to use that odd name. The builder should use the conventional `Builder` name so call sites read naturally and the dialog API is easier to use.

Today `showCommentMenu` in the reply fragment constructs `CommentMenuDialog.Builder1`, passing `isMyComment`, the user id, the content and `isShowNote`. It then attaches an anonymous `CommentMenuDialog.Builder1.OnItemClickListener`. The name `Builder1` is unclear, and nothing depends on the suffix. Renaming the nested class inside `CommentMenuDialog` to `Builder` means every qualified reference has to follow. That includes the constructor call, the nested listener type path and the builder's own return type on `setOnItemClickListener`. Keeping a typealias for the old name would only preserve the confusing name, so I update the callers directly.

Both this fragment and `CommentFragment` need the same two edits. I still need to search the project for any other `Builder1` references. I also need to confirm that `CommentMenuDialog` has no other nested `Builder`. The constructor arguments stay exactly as they are here. The third argument is `user_id` here but `img_url` in `CommentFragment`, while the dialog names that parameter `imgUrl`. That inconsistency deserves its own look, separate from this rename. Verification is mainly that everything compiles and the menu still opens, with the reply and edit callbacks firing as before.